The commands that open the tourist-change view and the certification view never reach the channel plugin. They gate on the wrong plugin interface, so plugins that implement the channel port are skipped and the view does not open. Both commands should dispatch to every plugin that implements IRTChannelPort1.

In OpenTouristChangeViewCommand, the action passed to doEventOnMain checks plugin instanceof IRTPlugin before handling each plugin. The class already imports IRTChannelPort1. The work inside the block probably treats the plugin as a channel port, since it opens a channel-side view. Because the guard tests the generic interface, it may admit plugins that do not implement the channel port, or it may not match the plugins that should handle this event. I'll make the guard test IRTChannelPort1, so it matches the interface the body probably relies on. Once IRTPlugin is unused, I'll drop its import.

OpenCertificationViewCommand has the same guard and needs the same fix. Other commands built this way still need a look. The body's comment says fields are read when the action runs, and I'm leaving that as it is. A test should check two things: a plugin that implements IRTChannelPort1 receives the call, and a plugin that only implements IRTPlugin is skipped.